The referral screen, along with several other screens that build rich text, calls the Snippety text-styling library through single-letter class and method names such as b(), a(), d(), e() and k(). These names probably do not match the library's public API, so the code neither reads clearly nor builds reliably. The screens should use the library's real, named API. The "+ X Tracked" label must keep the same look, with the amount bold and padded by a space on each side.

Today the tracked-amount label is assembled through b(), a chained d("+"), then e(...) with the amount and an a().d(a.c.BOLD) style, then d("Tracked"), and finally k(). Reading it, I take these to be the builder's plain append, the selective (styled) append, and build, and a to be the style object with a bold text style. I plan to rename them one for one to Truss, append, appendSelective, Snippety().textStyle(Snippety.TextStyle.BOLD) and build, and change the imports to match. The output stays the same: "+", then the formatted amount in bold with a space on each side, then "Tracked". A similar mapping applies in ReferredFriendItem, the gamification fragment, the quest adapter and the quest bottom sheet, while ReportActivity uses j, i and m for appendSelectiveln, append and appendln, so the names should be consistent across all of them. The cryptic androidx calls there, such as ContextCompat.c and DrawableCompat.n, should become getColor and setTint in the same pass.

In this file the collapse check reads cvReferredFriendStatus.isExpanded as a field. The card view probably exposes it as a method, so the call becomes isExpanded(), and that still needs a look at the card class. A test should check that the label's text is "+ X Tracked" with a bold span covering exactly " X ". It should also check that a card that starts expanded still gets the layout listener.